The armor and entity sound lookups carry a redundant cast to SoundEvent wherever they read the generic equip sound or the creeper sounds from the registry. It adds clutter and compiler warnings. The lookups should read cleanly with the same behaviour, consistently across the mod.

In this armor element, the Banarium material is built with EnumHelper.addArmorMaterial. The equip sound is fetched with SoundEvent.field_187505_a.func_82594_a on the "item.armor.equip_generic" location, and the result is wrapped in an explicit (SoundEvent) cast. The registry lookup probably already has SoundEvent as its result type, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. I drop the cast and keep the rest of the call untouched: the durability factor of 163, the protection array, enchantability 9 and toughness 5f.

I won't wrap the lookup in a helper, because that would be more churn than the cleanup is worth. The same pattern sits in the other armor elements and in the creeper's sound overrides, so I clear those in the same pass. If the field's declared generic type turns out to be different, the build fails, so a compile is the real check. Beyond that, a quick in-game check should confirm that equipping the Banarium pieces still plays the generic sound.